The native invoker factory can only call REST services. Handing it a WSDL gets an UnsupportedOperationException saying SOAP invocation is not built yet (issue 11). Users want to pass a WSDL URL and get a working frontend that invokes the described SOAP operations, with the rpc/document style taken from the WSDL's SOAP binding rather than chosen by them. Other invoker factories, such as one adding WS-Addressing headers, must be able to reuse this path while supplying their own SOAP invoker.

Today the single-argument createFrontend checks whether the URL ends in "wsdl" and, if so, passes a null protocol; otherwise it passes REST. The two-argument variant then builds a NativeRESTInvoker for REST and throws for anything else, so every WSDL without an explicit REST protocol ends in the exception. The "is it a WSDL" check sits in the wrong place: callers of the two-argument method with an explicit REST protocol but a WSDL URL would still be sent down the REST path. I want to move the suffix check into the two-argument method, so REST is used only when the URL is not a WSDL and the protocol is REST. Every other case parses a WSDL from the URL with the given protocol and wraps a SOAP invoker. The single-argument method can then simply default to REST, since a WSDL URL is caught by the suffix anyway, and the style comes from the SOAP binding.

Rather than constructing NativeServiceInvoker inline, I add a protected createSOAPInvoker(IWSDL) hook so a subclass like WSAEnabledInvokerFactory can return an invoker that overrides header handling. The suffix check stays case-insensitive; a URL with a query string after "wsdl" would still not match, which I leave as is. Tests should pin down that a ".WSDL" URL yields a SOAP-backed frontend, that a non-WSDL URL with REST still gives the REST invoker, and that an overriding factory's invoker is the one used.